The user-info menu classes build their action lists through `ia0.h0_2`, a helper with an unclear name whose methods `Q` and `J` say nothing about what they return. That makes the menus hard to read and maintain. The menus should keep producing the same action lists but use the standard, recognisable Kotlin collection functions.

`GuestUserMenu.getActions()` returns `h0_2.Q(...)` over a fixed set of `ActionItem` entries: blacklist, then mute or cancel-mute depending on `muted`, and so on. The sibling menus follow the same pattern. `AdminUserMenu` also calls `Q`, while `RestrictedUserMenu` and `SelfUserMenu` call `h0_2.J()` for an empty result. From how they are used, `Q` probably acts as a varargs list builder and `J` as an empty list. I'll switch all four menus to `CollectionsKt.listOf` and `CollectionsKt.emptyList`, which the Kotlin stdlib already provides, instead of renaming or wrapping the unclear helper.

The order of the items and the `muted` branch stay exactly as they are. Only the builder call and the import change. I still need to check that `Q` really returns a plain list and does no filtering or copying that callers depend on, and whether anything else still imports `h0_2`. A test should confirm that `getActions()` returns the same ids in the same order for both `muted` states.